The shared location lookup in the base view model does not fit how it is used. When neither location permission is granted, it posts a success with no address, but its LiveData is typed to hold a non-null Address. It also updates LiveData through an unclear helper. The repository property name can collide with subclasses. Screens such as the search-preference and register steps need to observe one nullable location result consistently.

Right now `BaseViewModel` declares `locationLiveData` as `MediatorLiveData<Resource<Address>>`. `getCurrentLocation` posts `Resource.Success(null)` when neither location permission is granted, so the declared type does not fit that path. I widen it to `Resource<Address?>` so the no-permission case is typed honestly. Observers like `SearchPreferenceActivity.locationWatcher` then take `Resource<out Address?>` and must handle null as "no location". They probably should show the permission dialog there rather than crash. Updates go through an unclear `.o(...)` call. I replace it with direct `value =` assignment, which is how `SettingViewModel` and the others are being aligned. That works because every update runs on the main thread: the direct call and the collection inside `viewModelScope.launch` both do, so `postValue` isn't needed.

The injected field `repository` is generic enough to clash with a subclass constructor property of the same name. I rename it to `baseRepository`, and every subclass or caller using the old name needs checking. A test should pin down three sequences. Without permission, observers see Loading then Success(null). With permission, each flow emission is forwarded in order. The register fragment and the search screen observe the shared `locationLiveData` rather than their own copies.